The download task in DownloadMusicTask holds two single-use locals: a vibration pattern array, and a URL object used only to open a connection. Both add noise to code that should read plainly. Tidy them up without changing how downloads or notifications behave.

In the completion path of DownloadMusicTask, the notification builder gets its vibration pattern from a local array `v`, holding 100, 100, 100, which is used once. In the download path, a `URL` named `this_url` is created only so `openConnection()` can be called on it. Neither variable is read again, and `this_url` also breaks the naming style of the code around it. I plan to inline both: pass the array literal straight to `setVibrate`, and call `openConnection()` on a freshly constructed `URL`.

Behaviour must stay the same. The vibration values, the order of the builder calls and the URL string built from `getMediaUrl()` plus the encoded file name stay as they are. Constructing `URL` can still throw for a malformed address, so the surrounding error handling still applies unchanged. No other code depends on these locals. No new test is needed beyond checking that downloads still complete and the notification still vibrates.